Playing back a recording from a network URL freezes the recording screen until the download completes, because preparation happens on the main thread. Playback should start without blocking the UI. Also, when a new recording attempt fails, the screen should still offer to play the previously stored recording, if there is one, rather than leaving the playback controls in a stale state.

Right now startPlaying sets the data source and calls prepare() and then start() on mPlayer. For a network URL, prepare() downloads the source on the calling thread, which here is the UI thread, so the screen hangs. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() once the player is ready. setPlayingState(true) can still run right after prepareAsync returns. That keeps stopPlaying valid: it relies on mPlayer being non-null whenever isPlaying is true, so its comment needs to say that the state is set after prepareAsync succeeds. If the user stops before preparation finishes, stopPlaying releases the player. In the catch path I also release mPlayer before nulling it, instead of just dropping the reference.

In onRecordingFail the code resets the record state and then builds the failure popup. It leaves isStoredRecordExists unchanged. I'll set it from whether mStoredRecordUri is non-empty and then call updateUI, so the play control matches what can actually be played. A test should check that, after a failure, the playable state depends on whether a stored URI exists, and that playback starts only after the prepared callback.